The AB87027_PinotWatchFirstTitleEntityTreatment object type still lists PlayerAccessEventType among its interfaces. Like the other Pinot entity treatments, it should declare PinotSynopsisContainer in that position. Until it does, fragments on the synopsis container interface will not match this type.

The companion builds watchFirstTitleType through ObjectType.Builder with six interfaces. The sixth is PlayerAccessEventType. That is the slot where the related entity treatments, such as the billboard, episodic, cross-content, app icon and education types, are moving to PinotSynopsisContainer. Because the interface list decides which fragments can match an object type, this type should follow the same schema. I swap that single entry in place. I don't add the new interface alongside the old one, because the other types replace it too and the list is kept in order. The type name and the other five interfaces stay as they are.

PinotSynopsisContainer has to exist and expose a companion type, so its companion initializes before this object is built. Any remaining references to PlayerAccessEventType across the project still need a look. A test should check that possibleTypes for PinotSynopsisContainer includes this type, and that PlayerAccessEventType no longer lists it.